The magic item adapter imports StringDecoder and TextCipher from packages that no longer match where the rest of the app gets them. It also starts its looping Lottie animation through an unclear method name. It should use the shared decoder packages and the standard call to start playback, so the module builds and reads like the other Lottie screens.

HomeMagicItemAdapter sets the LottieAnimationView to repeat with setRepeatCount(-1) and then calls o0oo0ooO(). From the name alone it is unclear what that call does. Other Lottie views in the project use the same call right after setting up an animation, and they are being moved to playAnimation(). So this call is almost certainly the start-playback call, and I'm switching to playAnimation() to match. The imports also point at app.core.text.codec.strings.StringDecoder and support.text.TextCipher. Elsewhere these are being merged into app.codec.StringDecoder and shield.text.TextCipher, so the old paths will probably stop resolving.

I'm only changing the imports and the play call. The repeat count and the rest of convert stay as they are. I'll check that nothing else in the file refers to the old packages. A quick test: bind an item and confirm the animation view is animating and keeps looping.